In ControlLightInfo, both constructors take a first parameter named smartlightId even though it fills the lightId field. The mismatch is confusing for callers reading the signatures and for IDE hints. The parameter name should match the field it sets, with no change in behavior.

ControlLightInfo has two constructors. Both take the identifier as smartlightId and assign it to this.lightId. The rest of the parameters (name, switchState, brightness, onlineState, signal, groupName) are already named after their fields. Only this one is out of step, probably left over from an older naming. Renaming it to lightId makes the signature match the field. The assignment then reads the same way as the others.

Java constructor parameter names are not part of the call contract. Callers pass arguments by position, so no call site needs updating and nothing else in the project has to change. One option would be to keep smartlightId and rename the field instead. But the field name lightId is what the class exposes, probably through getters, so the parameter should follow the field. There is no behavioral edge case to test. At most, a check that both constructors still set lightId from the first argument confirms nothing shifted.